Four watermark styles are now available to pick, under the tags "Electronics1", "Punch1", "OnDuty1" and "DDMoment". The utility that turns a stored watermark tag into a view does not know these tags. It quietly falls back to the default Moment watermark, so a user who picks one of the new styles sees the wrong watermark and gets no error. Each of these four tags should produce its own watermark view, the same way the existing tags do. That way the user sees and saves exactly the style they selected.

WMCurrentViewUtil maps a watermark tag string to a concrete view through a long if/else-if chain of equals checks. Examples are "Electronics" to WMElectronicsView, "Punch" to WMPushView and "OnDuty" to WMOnDutyView. Any tag that matches nothing falls through to a final `return new WMMomentView(mContext)`. The comment there says even a misspelled tag yields a Moment view rather than null. So a tag that is new but unmapped never crashes. It just renders as Moment, which is why this gap is easy to miss.

The new view classes WMElectronics1View, WMPush1View, WMOnDuty1View and WMDDMomentView need to be imported and wired in. The cleanest fit is to follow the existing pattern: add an else-if branch next to each sibling, so Electronics1 sits beside Electronics, Punch1 beside Punch and OnDuty1 beside OnDuty. DDMoment goes at the end after Copyright. I could turn the chain into a map or a switch, and that would arguably be tidier. But it would touch every existing branch for no functional gain, so I'm keeping the chain.

Matching is by exact equals, so "Punch" and "Punch1" don't collide, and the order of the branches doesn't matter for correctness. The tag strings must match exactly what the picker or config stores. That probably lives in whatever list defines the available watermarks, and it still needs a look to confirm the spelling and case. Note that the Punch family uses "Punch" as the tag but "Push" in the class name. I keep that mapping consistent rather than renaming anything. The four view classes themselves, their layouts, and any registration in the watermark selection list belong to the other parts of this work and need checking too.

A test should call the factory method with each of the four new tags and assert that the returned instance is of the matching class. It should also assert that the original tags ("Electronics", "Punch", "OnDuty", "Moment") still map to their old views. Finally, it should check that an unknown tag still yields WMMomentView, so the fallback behaviour stays pinned down.